CompatUtils still refers to the system-bar style and the work generational id through opaque type names. `applyWindowStyle` takes `C_2` parameters, and `toCacheEntry` returns `j_2`. Readers and implementers can't tell what these values are, and they don't line up with the AndroidX types that other parts of the codebase now use. The signatures should name the real AndroidX types without changing behaviour.

Right now the abstract `applyWindowStyle` takes two `C_2` styles plus a window, a view and two flags. `toCacheEntry` turns an `S0.o_2` result into a `j_2` built from the result's `a` and `t` fields. The neighbouring task code already treats the execution-result payload as `WorkGenerationalId`, and it uses other AndroidX types such as `StartStopToken` and `ResourcesCompat.FontCallback`. So this file is probably the remaining spot where the old aliases leak into public signatures. I'll import `androidx.activity.SystemBarStyle` and `androidx.work.impl.model.WorkGenerationalId`, drop the `C_2` and `S0.j_2` imports, and keep the constructor call in `toCacheEntry` taking the same two fields in the same order.

I don't want to add typealiases to bridge the names, because that would leave two spellings around. Changing the abstract signature means every subclass that overrides `applyWindowStyle`, and every caller passing styles in, needs the new parameter type. I still need to find those. I also need to check that the callers of `toCacheEntry` accept `WorkGenerationalId`. `S0.o_2` stays as it is. A test should check that `toCacheEntry` carries over both `a` and `t` unchanged, and the build should confirm that every override compiles.